Every Robolectric test class in the project has to declare on its own that it runs under BaseApplication. That repetition is easy to forget in new tests and makes changing the application class tedious. The tests should get the right application from one shared place.

Right now SplashAdManagerTest, ApiProviderTest, SigningTest, BaseRecyclerCommonAdapterTest, CacheManagerTest and WeiboLoginHelperTest all carry @Config(application = BaseApplication.class), plus imports of Config and BaseApplication used only for that line. I want the application chosen once for the whole project, probably through a project-wide Robolectric setting or the manifest's application entry, so each class only keeps @RunWith(RobolectricTestRunner.class). A shared abstract base test class holding the annotation would also work, but it forces inheritance on tests that have nothing else in common, so I'd rather not.

The risk is falling back to Robolectric's default Application. If the central setting isn't picked up, whatever BaseApplication sets up would be missing, and tests like SplashAdManagerTest or SigningTest would fail in unclear ways. I need to confirm where that setting lives before I strip the annotations. Each class then also drops its now-unused imports. The existing suites should pass unchanged. A quick check that the running application is a BaseApplication instance would pin this down.